The emptiness helper in AppUtils goes by the unclear name isEmpty2, and every caller across the app uses that name, including ContactInfo.isEmpty. The wanted outcome is that callers use a plainly named AppUtils.isEmpty, so empty checks read naturally and consistently everywhere.

ContactInfo.isEmpty returns true only when facebook, snapchat, instragram, kik, wechat and whatsapp all pass AppUtils.isEmpty2. Its Javadoc names isEmpty2 too. The same helper is called on strings, JSONObjects, lists, maps and Editable text in many other classes, such as SessionStore, MomentComment, AuthManager and SquareFragment. The "2" suffix says nothing about what sets it apart, so I want every caller on AppUtils.isEmpty. This is a pure rename, and the conditions and their order stay the same. In ContactInfo I update the Javadoc with the code so it doesn't point at a name that no longer exists. I leave the odd field name instragram alone here, since it lies outside this change.

I still need to check AppUtils itself. An isEmpty overload must exist for every argument type callers pass, so that each call resolves to an overload that behaves like the old isEmpty2, including with null. I also need to make sure no isEmpty2 references remain elsewhere in the project. A test should pin down ContactInfo.isEmpty: true when all six handles are null or empty, and false as soon as any single handle is filled.